Screens that show trades need a plain amount, the commission and the trade time formatted the same way the price is already formatted. Today ValueFormatter formats bids and prices only, so callers format these fields themselves and the results drift apart. A trade with no time should display nothing rather than fail.

ValueFormatter already builds trade strings through formatPrice; formatBid, for example, passes the trade's average price to it. There is no matching entry point for a bare amount, for a trade's commission, or for its time. Without them, callers either use formatPrice directly or format the time on their own. The fix is three small static helpers that sit next to formatBid. The amount and commission helpers delegate to formatPrice, so they pick up whatever null and rounding handling it already has rather than duplicating it. I could have pointed callers at formatPrice, but a helper that takes the Trade keeps each field's choice of getter in one place, as formatBid does.

The time helper reads getTradeTime and returns null when that is null or empty, so it never calls TimeFormatUtils.formatDateTime on an empty string. Callers have to accept that null, which needs checking. A test should cover an empty trade time giving null, a valid time formatted with the supplied Calendar, and commission matching formatPrice of getCommissionAmount.